The lazy values that screen and view-model state derive from their own fields are built through a catch-all switch-based dispatcher shared with unrelated actions. That makes it hard to see what this screen's language label actually is. These initializers should have a dedicated, clearly named home.

Today the constructor checks the dictionary for null, stores it, and sets up `languageLabel` lazily with `SwitchActionDispatcher(19, this)`. `unavailableMessage` gets `CacheStore.EMPTY`. Kind 19 is buried among many other cases, so a reader cannot tell from here that it resolves `COMMON_WORDS_AND_PHRASES` from `primaryLanguageLocalizedStrings`. I am moving the state-derived cases into a small initializer type that holds only them, with named kinds. I keep the numeric kinds the same (19 here; 6, 16, 22 and 24 for the other callers), so behaviour stays identical and the call sites only swap the class name. I leave `unavailableMessage` and the null check untouched.

The new type casts its target to the content-package screen for kind 19. That is probably this class, but I need to confirm it. A mismatched target would only throw `ClassCastException` on first access, not at construction. An unknown kind throws `IllegalArgumentException`. The other four callers switch over too. Whether the old dispatcher's now-unused cases should be dropped still needs a look.

Tests should pin down three things. Reading `languageLabel` returns the dictionary's `COMMON_WORDS_AND_PHRASES` string. Nothing is resolved at construction. A null dictionary still fails in the constructor.